Several service registry operations report success when they have actually failed. Publishing an organization can fail, and the caller still gets the new service back. Saving a concept can come back with registry-side errors, and those errors are ignored. Looking up a service under an organization that doesn't exist, or one that has no service by that name, fails in unclear ways. A connection whose credential setup fails is left open.

Registry failures should reach the caller as a ServiceRegistryException. Lookups that find no service should return nothing. Half-built connections should be closed. Callers need to be able to trust a normal return.

Right now getJAXRConnection declares the connection inside the try block. If anything fails after createConnection, such as reading the properties or calling setCredentials, the exception is wrapped and rethrown and the connection just leaks. I'll hoist the variable out of the try and call closeJAXRConnection in the catch. That helper has to accept null, because the failure can come from createConnection itself. I still need to confirm it does.

The publishing paths call publishOrganization and throw away what it returns. From how this is being handled, a null return probably means the publish did not take. The fix is to throw "Organization not published" when it returns null; the surrounding catch wraps that again. Something similar happens when a concept is saved. The code only looks for concept keys when the exception collection is null, so any other outcome falls through to getRegistryObject with a stale or null key. In that case I'll throw the first exception from the collection instead. I chose to surface the registry's own exception rather than a generic message, because it says what actually went wrong.

For lookups, getServiceByOrganizationNameAndServiceName passes the result of getOrganizationByName straight on, even when it is null. I'll throw a clear "No organization named" error and update the javadoc so it says that finding no organization, like finding several, makes the call throw. In getServiceByOrganizationAndServiceName, an empty result falls into iterator().next(), and the NoSuchElementException that raises ends up wrapped. I'll return null for that case, which fits a lookup that simply finds nothing.

The same patterns need fixing in the UDDI and ebXML subclasses. That means checking publishOrganization returns in both and the concept-save exceptions in UDDI, throwing on delete-response exceptions in UDDI, and closing or rethrowing in the ebXML connection code. The ebXML concept loops also need to treat a code that only appears in other schemes as missing. Tests should cover these cases. Deleting an organization twice, or adding a service to one that was already deleted, must throw. Classifying or searching by a value that exists only in another scheme must throw. A connection with refused credentials must fail the call rather than returning quietly.